The interstitial ad flow is built on non-standard ad types (a generic `FullScreenAd` load callback, `AdRequestParams`, `AdLoader`). These do not line up with the Google Mobile Ads SDK. The app should load, store and show interstitials through the SDK's own interstitial API, so that the code compiles against the real SDK and behaves as the SDK documents.

Today `InterstitialLoadCallback` extends `AdLoadCallback<FullScreenAd>`. When a load succeeds it stores the `FullScreenAd` in `InterstitialAdHolder.interstitialAd` and then calls `onDone` if one was given. The types are mixed: the holder and the splash use `FullScreenAd`, while the click listeners read the same field as `AdLoader` and call `setCallback`. None of these are the SDK's interstitial classes. The SDK provides `InterstitialAd`, which is loaded with an `AdRequest` built by `AdRequest.Builder`, and which takes its callback through `setFullScreenContentCallback`. Its load callback is `InterstitialAdLoadCallback`, so I extend that directly rather than keeping a generic `AdLoadCallback` with a type parameter.

I am changing only the types. The control flow stays the same: `onAdLoaded` still stores the ad and calls `onDone`, and `onDone` may still be null when `InterstitialFullScreenCallback` reloads an ad. Several other places must move in step: the holder field type, the splash load and show, the reload in `InterstitialFullScreenCallback`, and each listener that sets the callback before `show`. The failure override probably needs to be checked so that it still calls `onDone` on `LoadAdError`. Tests should confirm that `onDone` runs on both success and failure, and that a null `onDone` does not throw.